The client socket behind __client_socket quietly switches to TLS when the host name starts with "ssl://" or "tls://" (in any case), and strips that prefix. __client_socket itself has no way to ask for TLS, so this is undocumented behaviour that the language's contract does not cover. The connection should always be a plain TCP connection to exactly the host and port given, with read and write behaving as before.

Right now the constructor lowercases the host and, if it begins with "ssl://" or "tls://", sets ssl to true and cuts off the first six characters. open() then connects a plain Socket with the timeout, sets the read timeout, and in the ssl case wraps it with the default SSLSocketFactory and runs startHandshake() so that a TLS failure already shows up on open. None of this can be reached through a documented parameter of __client_socket. I could leave it in as a hidden extra, but that keeps a second, implicit meaning of the host string. So I am dropping the prefix check, so that the host is stored unchanged and ssl stays false. open() always uses the plain socket, and the SSLSocketFactory import goes. The class comment needs to say this plainly.

The SSLSocket import and the ssl and sslSocket fields stay. read, write and close probably still branch on ssl or sslSocket, and I need to check that those paths work when sslSocket is never set. A host that still carries such a prefix is now handed unchanged to InetSocketAddress. It will most likely fail to resolve and end up in the existing catch in open(), which is acceptable. A test should check that a prefixed host no longer makes ssl true or strips the prefix. It should also check that a plain connection gets the connect timeout and the SoTimeout, and that read and write still work over it.